Comments in AddUnplannedTaskFragment and other fragments refer to lifecycle methods by opaque tokens such as M1 and T1 instead of their real names. Readers cannot tell which callback is meant. The comments should name the actual methods so the lifecycle reasoning can be followed.

In AddUnplannedTaskFragment, the comment in onCreate says the fields are assigned "before super.M1". The comment in onViewCreated says loadTask is cleared "in T1". Nothing in the class is called M1 or T1, so both references are meaningless. From context, the first comment sits inside onCreate and describes the call to super, so M1 is onCreate. The second describes where a pending load gets dropped, which matches onDestroyView. No code behaviour changes; only the two comments are reworded.

The same tokens show up in many fragments: M1, T1, G1, h2, h3, l2, c2, j2. I map each one from the method it appears in or the callback it describes. T1 becomes onDestroyView, G1 becomes onActivityCreated, h3 becomes setUserVisibleHint, and c2 becomes onPause. I keep each mapping the same across files. I don't add or change any code, since the task is only to make the comments readable, and there is nothing for a test to check.